The cart screen does not show the reinsurance entries under the samples. Even where the section is composed, it reads the reinsurance state only once, so if the data is still loading at that moment the section stays empty after it arrives. Its click callbacks also no longer line up with the reinsurance section they feed. Users should see the entries once they load, and tapping one should be tracked and open the reinsurance bottom sheet the way the rest of the cart opens its sheets.

Today `NativeCartReinsuranceItem` wraps its lookup in a `remember` with no keys. It reads `state` as `ReinsuranceState.Loaded` on first composition and keeps that result while the item stays composed. If the first state is loading, `reinsuranceList` stays null and only the spacer ever shows. The callbacks are also out of step. `onReinsuranceClick` takes a nullable `ReinsuranceUiModel`, and `onReinsuranceAction` takes `(ReinsuranceUiModel, String?, Int?)`. These are passed as `onClicked`/`onAction` with a `reinsuranceList` argument. `NativeCartReinsurance` now expects `reinsurances`, `trackReinsuranceClicked` and `openSheet`, where `openSheet` takes a `NativeCartBottomSheetScreen`, a nullable `CartItemUiModel` and the reinsurance.

The fix for the stale list is to key the `remember` on `state`. Each new state then gets a fresh lookup, while recompositions within the same state reuse it. I could drop `remember` altogether, since the cast is cheap. I could also use `derivedStateOf`, but `state` is a plain parameter, not something read inside a snapshot, so keying is the simplest correct option. I'll change the callback types to the non-null click and the `(NativeCartBottomSheetScreen, CartItemUiModel?, ReinsuranceUiModel)` action, and rename the arguments to match. The section itself now opens `BottomSheetReinsurance` for every entry, passing null for the cart item. Then `NativeCartMainView` has to actually emit the item below the samples, wiring in `trackReinsuranceClicked`, `openSheet` and the `reinsurance` state. Its `openSheet` probably already has the matching shape, but that needs a look.

When the state is not `Loaded`, the spacer keeps the same vertical gap, so the layout doesn't jump. A test should start with a loading state and then switch to loaded, and check that the entries appear without the item leaving composition. It should also check that a tap calls the tracker with that reinsurance and then `openSheet` with `BottomSheetReinsurance`, a null cart item and the same model.